The command stream in BaseSocketNetworkService is built by hand-wiring several opaque helper classes (w_2, x_2, y_2, z_2) around an AtomicReference. Nobody can easily tell what it does. The multicasting should be expressed in a way maintainers can read and trust, while still delivering socket commands to every observer on the main thread.

Today addCommand wraps an ObservableCreate built from bindEmitter. It creates a raw AtomicReference, puts it into a w_2.c_2 holder, and builds a w_2 connectable from the holder, the source and the reference. It then wraps connectable.b() in x_2 and that in z_2, and finally applies observeOn(AndroidSchedulers.mainThread()). What the helper classes do is unclear from their names. The shape, a connectable observable with a shared reference and then an auto-connecting wrapper, looks like publish().refCount(). That means one upstream subscription shared by all observers, connected on the first subscriber and disposed when the last one leaves.

I am replacing the chain with source.share(), which is exactly publish().refCount(). I keep the observeOn to the main thread. I also drop the AtomicReference import and the re.* imports. I add a short comment saying what share gives us. I do not reach for replay or autoConnect, because those would change when bindEmitter is invoked and whether late subscribers get old commands. A test should check three things. bindEmitter runs only once for two concurrent subscribers. Both receive the same emissions. The source is resubscribed after all observers dispose and a new one subscribes. The re.* classes may become unused elsewhere and probably need a look.